The EPUB reader's tests only cover paging by taps. Several reader behaviours can break unnoticed. Tapping a web or mail link should hand it off to another app. Tapping an in-book link should move to that place. A footnote link should show the note in a popup and only move there when the reader asks. The reading place should be saved on leaving and restored on the next open, and a saved page past the end of its chapter should fall back to that chapter's last page. On old WebViews, a chapter of over 500 pages should still be counted, with a notice. Pinching an image should open it in the image viewer, where pinching zooms it. Each of these needs a test.

The test class can already open the small test book, wait for its pages with `ready`, tap at a fraction of the screen and read the position back with `at` as chapter, page, global page and page-within-chapter. `PageScript` already answers the page's `Eywa.checkLink(` and `Eywa.selection.checkTagName(` calls from its static `link` and `image` fields. So links and images can be simulated without a real WebView. I need a small helper that sets `link`, taps the middle of the page and clears it again.

For links, I check the intent that the activity starts. A web link should start `ACTION_VIEW` with the same URL. A mailto link should start `ACTION_SENDTO`. An in-chapter anchor should move to 0:3, and a chapter file should move to 1:1. The footnote case is the richer one. Following `ch3.xhtml#fn1` should show an `AlertDialog` holding the note text without moving the reader. Pressing its positive button should then go to chapter 2. Finding the note probably relies on DOM lookup by the `id` attribute. The JDK's default parser doesn't treat `id` that way without a DTD, so I point `javax.xml.parsers.DocumentBuilderFactory` at the Android (harmony) implementation before each test. I clear the property afterwards so it doesn't leak into other test classes.

There is a detail in `PageScript`. It builds its answers with `JSONObject.quote`. Android's version probably escapes forward slashes, so `http://example.com/` would arrive as `http:\/\/…`, which the page's `JSON.stringify` would never produce. I replace it with a small private quote that escapes only backslashes and double quotes. That also drops the `org.json` import there.

For the reading place, I page forward four times to 1:2. Then I pause, stop and destroy the controller and read the `BookSyncRecord` from the main-thread book database. I expect chapter 1 and offset "2", and a fresh open should land on 1:2 again. For the clamping case, I store a record with chapter 1 and offset "9" before opening. The reader should show 1:2, the chapter's last page, rather than fail or show a blank page.

For the page-count notice, I set `CharSplitter.chromeVersion` to 66 and `PageScript.charsPerPage` to 1 so chapter 1 becomes huge. I reset the version right after opening. Then I check that `pageMap.getPageSize(1)` exceeds 500 and that the latest toast is `al_readers_pagecount_overbig_counted`.

The pinch needs real multi-pointer events, so I build them with `MotionEvent.obtain` and explicit pointer properties. The first finger goes down at the centre, then a second finger goes down, the two 10 px above and below the centre. Moves spread the two fingers up to 200 px above and below, with 0.7 of that to the sides. The second finger lifts, and then the first. I dispatch these on `reader_size_view` with `PageScript.image` set, on a page in chapter 1. The test asserts that the reader's `imageViewerDialog` is showing and that the pager's first child is an `ImageViewerImageView` whose drawable is 40 px wide, proving the right image loaded. Pinching that view should more than double the scale entry of its `imageMatrix`. That pins down that zoom actually responds, not merely that the viewer opens.